Several activities use bare magic numbers where Android framework constants exist. Examples are layout rules passed -1 for "true", raw intent action strings, and numeric flags, often with a comment explaining them. The code should read with the named constants and behave exactly as before, so it is easier to follow and maintain.

In FiltersActivity, the root layout is sized to the source bitmap so the capture matches the image. Its params then get CENTER_IN_PARENT and CENTER_HORIZONTAL with the value -1. A comment above those calls explains that -1 means RelativeLayout.TRUE. The behaviour is fine. The literal only forces the reader to trust the comment. If I pass RelativeLayout.TRUE directly, the comment becomes redundant and I can drop it. Layout behaviour is unchanged, since the constant has the same value.

The same pattern repeats in FocusActivity, TemplateActivity, ShapeBlurActivity and BlurActivity, and there is a centering call in ShowImageActivity. ShapeBlurActivity goes further and uses raw rule numbers 13 and 14 plus an orientation of 0. Those also become the named constants. I'll also swap Color.parseColor("#ffffff") for Color.WHITE, and the share intent's string actions, extras and flag 1 for the Intent constants. None of this alters runtime values. Existing UI tests or a manual check of centering and sharing should behave identically.